The onMeasure height clamping in MaxHeightLayout compares the measure mode against raw integers such as -2147483648, 0 and 1073741824, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the MeasureSpec modes directly, and clamping behaviour must stay exactly the same.

Right now onMeasure reads the mode and size from the height spec. When the mode is AT_MOST or EXACTLY and the size is over maxHeightPx, it clamps the size to the cap and keeps the mode. When the mode is UNSPECIFIED, it sets the size to the cap and switches the mode to AT_MOST. All three checks use magic numbers, so the comment has to spell out which number is which mode. That comment can drift from the code, and a mistyped literal would go unnoticed. The MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY constants hold those same values, so using them changes only readability, not behaviour.

I'll keep the order of the three checks. An UNSPECIFIED spec turned into AT_MOST must not fall into the EXACTLY branch. I'll trim the comment to the behaviour description and drop the number table. How j and i are used further down onMeasure, probably to rebuild the spec, still needs a look. A test should check all three modes, both above and below maxHeightPx, and confirm the resulting spec is the same as before.